In the person screen, the private method that restores the original account is named as if it takes a user password, and its parameter is called `password`. What it actually receives is the public key string returned by `fetchPublicKey`. Comments elsewhere in the class repeat the misleading name. Anyone reading the flow could reasonably think a password is being handled or stored here. The method and its argument should be named for what they carry, and every comment that refers to them should match. Runtime behaviour should not change.

Right now, when the user switches back to the original account, the fragment shows a loading dialog and calls `fetchPublicKey`. On a successful response, that method parses the data as a `ResponseBean<String>` and passes the string to `loginWithPassword`. Inside, the parameter is named `password`, but it is only ever given to `AesUtil.getPublicKey` to build the key. That key then encrypts the stored original phone number twice, for `resultPhone` and `resultValidate`, before `checkLogin` is called with the old token. Nothing in the method treats the value as a password.

The problem is only the naming. The method name and the parameter name both describe something this code never receives. The comments then copy that wording: the one about where `LoadingDialog.cancel()` gets called, the "same two-pass parse" remark in the old-info request, and the notes around the public-key callback. A reader following the flow has to work out for themselves that "password" means the fetched key. A wrong mental model like that makes later changes to this flow more error-prone.

I will rename the method to describe logging in with the fetched key, and rename the parameter to `publicKey`. Both calls to `AesUtil.getPublicKey` will take the renamed parameter. I prefer this to just adding a clarifying comment, because the existing comments already have to explain that "password is the value returned by fetchPublicKey". The name itself should say that. I am deliberately not touching the encryption calls, the duplicated encryption of `phone`, or the `checkLogin` arguments. This is meant to be a pure rename, and folding behavioural edits into it would make it harder to review.

The method is private, so its only callers should be inside this class, and the Java compiler will flag any I miss. The comments are the part the compiler won't check. I need to update every mention: the note in the switch-back branch, the explanation inside the method body, the two-pass parse remark, and both comments in the `fetchPublicKey` success and failure branches. I should still search the project for the old name in case it appears in documentation or logging strings. I also want to confirm that no reflection or string-based lookup refers to the method, although that seems unlikely for a private fragment method.

Since no logic changes, the useful checks are that the project compiles and that the switch-back flow behaves as before. The loading dialog should appear, the key should be fetched, and on success the login request should be sent. On failure, `LoadingDialog.cancel()` should run and the error toast should show the server message. A test around this flow, if one exists, should pin down that the exact string returned by `fetchPublicKey` is what reaches `AesUtil.getPublicKey`.